ThemeLocalHolder builds its shared theme composition local through an opaquely named helper in a grab-bag utility object, so a reader can't tell what kind of local it is. It should be created plainly and readably, with the same behaviour: readers recompose when the provided value changes.

Today ThemeLocalHolder.value is built once at class load by calling a_2.Z0 with NoOpCallbacks.themeKey. Z0 only wraps compositionLocalOf with that default factory, so it means the default structural equality policy, and readers recompose when the provided value changes. The name a_2.Z0 hides all of that. It also ties the theme holder to an unrelated object whose other members deal with Updater.set and calls that take the composer in hand.

I'll call CompositionLocalKt.compositionLocalOf directly from Java. Because it's a Kotlin function with a default argument, I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly as the policy and themeKey as the factory. That keeps equality semantics identical. Using staticCompositionLocalOf would change recomposition behaviour, so I won't. After this Z0 has no caller in the holder, so I'll drop it from a_2 along with its now-unused imports and correct a_2's doc comment. Any other callers of Z0 still need a look. A test should confirm the local's default still comes from themeKey and that readers update when a new value is provided.